The main screen's left menu has no test showing that it opens and closes when the user swipes across the content. Tests cover other ways of reaching the menus, but a change to the sliding menu's touch handling could break the swipe without anything failing. I want coverage showing that a rightward swipe opens the left menu and a leftward swipe closes it again.

The existing tests in MainScreenTest start the activity with startMain and then check which fragment is visible with findViewById(...).isShown(). After an action, they let animations settle by idling the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). Nothing in the tests drives the sliding menu with real touch input, so its drag handling is unchecked. The activity exposes the menu through main.getSlidingMenu(), so I can send touch events straight to that view instead of going through a menu button or toggle call.

I'm adding a small private swipe helper. It sends an ACTION_DOWN, then ten ACTION_MOVE steps spread 20 ms apart in event time, then an ACTION_UP, all at a fixed y. Several moves rather than one jump matter because a drag detector usually needs to pass a touch slop and builds velocity from a series of samples. I don't know the menu's exact thresholds, so I'm probably best with a wide travel between x 20 and x 300. The helper finishes by idling the looper the same way the other tests do, so the open or close animation completes before the assertion. The test swipes from 20 to 300 and asserts main_left_fragment is shown. It then swipes back from 300 to 20 and asserts the left menu is no longer shown. That pins both directions in one scenario. The new test needs imports for SystemClock, MotionEvent and View.